The wave fill in WaveView draws wrongly whenever the view is not at the top-left of its parent. The closing edges of the shape land offset or partly off-canvas. The waves should always fill cleanly down to the bottom of the view, wherever the layout places it.

Right now onDraw starts both paths at getLeft(), getBottom() and closes them at getRight(), getBottom(). Those values are the view's position in its parent's coordinate system. The canvas passed to onDraw uses the view's own local coordinates, with the origin at its top-left corner. The wave points in the loop already use local values: i runs from 0 to getWidth(), and the heights are measured from the view's top. So the path only lines up when the view sits at the parent's origin. With any left or top offset, the start and end corners shift away from the wave and usually fall outside the canvas, which skews the fill.

The fix is to use 0, getHeight() for the start point and getWidth(), getHeight() for the end point, which are purely local. The loop, omega, and the listener callback stay as they are. A test should place the view at a nonzero left and top offset and check that the path's bounds stay within 0..getWidth() and 0..getHeight().